Swiping to the detail page when no news card is fully visible should not crash the app. This happens after scrolling the list partway, so that only partly visible cards remain on screen. The detail page should open the link of the card the user was looking at. If nothing is visible, it should do nothing.

When the pager lands on position 2, onPageSelected asks NewsFragment.layoutManager for findFirstCompletelyVisibleItemPosition. It uses that result directly as an index into AppConst.newsPojoList and posts "setURL" plus the redirect link on EventBus. When a card is taller than the visible area, or the list sits between cards, no item is completely visible. The method then returns a negative value, and the list lookup throws. I keep the fully visible item as the first choice, so current behaviour is unchanged whenever one exists. If none exists, I fall back to findFirstVisibleItemPosition. If that is also negative, for example with an empty list, I post nothing rather than guessing a URL.

The test should scroll the cards by one and a half heights so that no card is fully visible. It should then swipe to the detail page and assert that the partly visible card's URL (news/4) loads. Finally it should go back.